The grammar processor no longer builds against the reworked shared processor base, which the wakeup processor has already moved to. It also misbehaves at runtime. A general kernel error is reported to the listener as an init notification, which the base delivers through onState and expects to carry an integer status, not an error object. A build result that arrives quickly after start can also be rejected as a wrong state. The processor should build again, report errors through onError, and reliably deliver the result of every build it starts.

GrammarProcessor still uses the old base-class vocabulary: init for setup, transferState for moves, currentState for the live state, and targetState for the requested one. The shared base now offers initBase, setState, a volatile state and a volatile pendingState, and WakeupProcessor already uses those names. Until GrammarProcessor follows, it does not compile. The onPause and onResume overrides also carry @Override, and the base probably no longer declares those methods, so I will drop the annotation. I will keep the empty methods in case callers still use them.

Renaming alone is not enough. In the callback's error path, any error other than 70925 and 70920, arriving while the state is not NEWED, is sent as MSG_INIT with the AIError as payload. The base handler maps MSG_INIT to listener.onState and casts the payload to Integer. That means a kernel error would fail on the main thread instead of reaching the app. The error should go out as MSG_ERROR so onError receives it, and the state should still move to NEWED as before. The 70925 and 70920 branches already forward errors and leave the state alone, so they stay as they are. The branch for an error that arrives while already in NEWED keeps reporting a wrong state. I will update the comments to match.

The second problem is ordering in start. It calls grammarThread.startGrammar first and only then moves to WAITING. The grammar thread runs on its own executor, so a short build can call onResults before the state changes. The result check requires WAITING, so that early result would go to the wrong-state branch and the listener would never see it. Moving to WAITING before handing the work to the thread closes that window. The state is volatile in the base, so the worker sees the new value. I considered adding a lock, as WakeupProcessor does, but moving WAITING first is enough for this ordering. A lock would also change cancel and release more than this task needs.

Some edge cases remain. cancel sets NEWED straight away and only sets a flag on the kernel. If a result is already in flight, it will hit the wrong-state branch, which is the documented behaviour. An error arriving after cancel is already in NEWED and is reported as a wrong state, not forwarded, which also matches the comments. release moves to IDLE after calling releaseKernel and shutting down the executor, so a second release still reports a wrong state. initialize and start set pendingState to RUNNING and cancel sets it to CANCELED, in the same places as targetState today.

Nothing else in this file depends on the old names, as far as I can tell. Other processors and callers probably still need a check for uses of init, transferState or currentState. The AIConfig and echo-parameter renames seen in WakeupProcessor do not touch this class.

A test should pin down three things. First, a general kernel error while in WAITING reaches onError, not onState, and leaves the processor in NEWED. Second, a result delivered immediately after start reaches onResult and returns the state to NEWED. Third, a second result for the same start, or a start from any state other than NEWED, reports a wrong state. Running under Robolectric, the main looper should be idled before asserting on the listener calls.